The audio player screen has a private helper whose name says it starts the blinking of the current-time display. In fact it stops the blink and makes the time visible again. Every caller depends on that real behaviour, and the comment at one call site has to explain that the name is wrong. This misleads anyone who reads the playback-state handling or the teardown code. I want the helper's name to say what it actually does, so the Preparing, Playing and Stopped paths read correctly. Runtime behaviour must stay exactly the same.

Today `startBlinking` in `Audio540241` checks that both `blinkToggler` and `currentTimeView` are non-null. It then calls `blinkToggler.stop()` and sets `currentTimeView` to `View.VISIBLE`. It is called from the teardown path that nulls `trackTitleView` and `seekBar`, and from the no-track reset that sets "0:00" and the `no_track` title. It is also called in the Preparing, Stopped and Playing branches of the playback-state handler. In all of these the intent is clearly "stop blinking, show the time." The teardown call even carries the comment "stops the blink and shows the time," which exists only because the name says the opposite. The cause of the problem is simply a misleading name, not wrong logic.

I'm renaming the method to `stopBlinking` and updating every call site. I prefer this to changing the body to actually start a blink, because every caller wants the time visible. A real start would break the Playing and Stopped displays. With the name fixed, the apologetic comment in teardown no longer adds anything, so I'm dropping it. The null guard stays as it is. That keeps the early-lifecycle case intact, where `currentTimeView` hasn't been looked up yet and the call does nothing. The Paused branch doesn't call this helper, and that stays the same.

The same misnamed helper exists in sibling activities. `Audio540154` has `startBlinking` and `Audio540249` has `startTitleBlink`. I'm giving them the same `stopBlinking` name so the three screens stay consistent, and removing the "despite its name" comments there too. The method is private, so nothing outside the class should reference it. A compile of the project would confirm no call site is missed. No behaviour changes, so the existing tests only need to keep showing the time view visible and the blink stopped after Playing, Stopped and Preparing transitions.